The news-feed fragment used on the celebrity screen is called NewsFeedFragment2. The name says nothing about its purpose and reads like a leftover copy, so anyone working on the screen has to guess whether it is the live feed. The class should get a name that ties it to the celebrity news tab. Every place that uses it should be updated to match, and the screen's behaviour should not change.

CelebrityActivity keeps its news tab in a field typed as NewsFeedFragment2. In setupFragments it first looks the fragment up by the tag "CelebNewsFeedFragment" and casts the result. If the lookup finds nothing, it creates a new instance and adds it to celeb_fragment_container under that same tag. So the tag already says "CelebNewsFeedFragment" while the class has a meaningless numbered name. I'll rename the class to CelebNewsFeedFragment so the tag and the class match. This is a pure rename. The superclass, the public listView and adapter fields, and the tag strings all stay as they are. Because the tag stays the same, fragments restored after a configuration change are still found under the same key.

A lot of code depends on the type and needs updating. That includes the field, the cast and the constructor call in the activity. LoadNewsFeedTask, RefreshNewsFeedTask and NewsFeedRefreshListener hold the fragment, so they change too. NewsLoadTask and NewsRefreshTask in the task package import the class by its full name, so their imports change as well. Layouts, the manifest or other references may mention the old name, and I should search the project for them. CelebrityScreenTest casts the tagged fragment in newsTab and celebrityWithNothing, and its ids helper takes the fragment as a parameter. Those tests should keep passing with no change apart from the type name. That would confirm the tag lookup still returns a fragment whose adapter and progress view behave exactly as before.